When LocalImageLoader decodes a local image from a content URI, it opens the image's input stream twice, once to read the bounds and once for the real decode, and never closes either stream. Loading many images this way leaks file handles and resources. Both streams should be released once each decode finishes.

The method opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the image size. It then works out inSampleSize, clears inJustDecodeBounds, reopens the stream and decodes the bitmap. Neither stream is ever closed. Each call therefore leaves two open descriptors behind until the garbage collector finalizes them, and that is a real problem when scrolling through a gallery of local images.

I'll add a small private static closeQuietly helper. It returns early for a null stream, because openInputStream can return null. It swallows IOException, since a failure to close shouldn't stop the bitmap from being returned. I call it right after each decodeStream. A try/finally would also cover exceptions thrown by decodeStream, but calling it inline keeps the change small and matches how the method is written now. The method already declares FileNotFoundException, so its signature stays as it is. A test should check that both streams end up closed after a successful load, and that a null stream does not throw.